The dynamic-feed fragments still refer to `UserInfoHelper` through outdated packages and to a `BaseActivity.logout` path. The helpers have been reorganised elsewhere. These fragments should compile and behave as before against the reorganised helpers, so that session expiry still signs the user out.

Right now SpecialCrowdWorldFragment imports `UserInfoHelper` as the nested `AppBootstrap.UserInfoHelper`. When the feed request returns code 1001 it calls `BaseActivity.logout(getActivity())`. The sibling feed fragments have the same problem: they import `UserInfoHelper` through `AppBootstrap` or `utils.common`, and they also call `BaseActivity.logout`. The helper now lives in `utils.store`, and the logout entry point is `MineFourFragmentCSSJ1.logout`. So I am moving this fragment onto those same references. A local shim would only leave another copy to maintain, so I am not adding one.

The 1001 branch keeps its behaviour. It logs the user out, and afterwards the code that ends the refresh indicator still runs. One thing still needs checking: `MineFourFragmentCSSJ1` may not be in this file's package, in which case it needs an import. `getActivity()` can be null if the response arrives after the fragment detaches, so the logout method's handling of that case needs a look too. A test should fake a 1001 response and assert two things: logout is triggered, and the refresh or load-more indicator still finishes.